After opening the ranking from the friends tab and coming back with the back button, deleting a friend from the list reports the deletion to the app more than once. The duplicate can also repeat the rest of the response handling. Each delete must be handled and reported exactly once, however often the friends list has been left and re-entered, so analytics stay accurate.

Today FriendsListView registers an observer on viewModel.deleteFriendResponse inside a LaunchedEffect(Unit), bound to currentLifecycleOwner. That owner probably outlives the composable. When the ranking opens over the friends tab, the list leaves composition. When the player navigates back, it enters again and the effect runs again. Nothing removes the first observer, because the lifecycle owner is still alive. So each return stacks another observer, and a single delete response is handled by all of them. That handling probably includes the analytics event and error handling through handleErrorData. The bug is the mismatch between the composable's lifetime and the owner's lifetime.

I'll switch to DisposableEffect(Unit). It builds an Observer<Resource<Unit>> with the same when-branches, registers it with the same owner, and calls removeObserver in onDispose. Then the observer count follows composition exactly. I could observe with a lifecycle owner scoped to the composable, or collect the LiveData as state. Both would change how responses are delivered, though, while this keeps the existing behaviour and only fixes registration. I need the Observer and DisposableEffect imports. A Robolectric test should do the round trip friends → ranking → back, delete the friend, wait past the point where any duplicate would arrive, and assert exactly one delete event. It should keep the listener strongly reachable, because the module holds its listeners weakly.